The settings screen tests are unreliable and miss a case. The privacy test flips two switches and then waits a fixed stretch of simulated time before reading the user document, so it fails whenever the writes land late. The coupon tests look for the specific "invalid" and "expired" message texts, and the expired test checks the whole coupon collection rather than the signed-in user's coupons. No test covers redeeming the same coupon twice. I want these tests to wait for the actual outcome, to check only the current account's coupons, and to confirm that a second redemption leaves exactly one coupon.

In the privacy test I set `switchOne` and `switchTwo` to false and then call `AuthHost.run(500)` once before reading `userDoc()` and checking `g_a` and `g_c`. That is a guess about how long the Firestore writes take. If a write lands after the 500 ms of simulated time, the assertion reads the old value. `waitForText` already polls with a 10-second deadline, and other tests I'm touching, such as the notification and help tests, are moving to the same pattern. So I'll add a general `waitUntil(condition)` helper. It loops until the condition holds, runs `AuthHost.run(50)` and sleeps 20 ms on each pass, and fails with "timed out" after 10 seconds. I'll wait for `g_a` to become false before flipping the second switch, and for `g_c` after it. That way each switch's write is confirmed on its own and not hidden behind the other.

For coupons, the expired test asserts that the entire `user_coupons` collection is empty. That is broader than the behaviour I care about, which is that this user holds nothing. I'll add a `heldCoupons()` helper that queries by `userId` for the current uid. Both refusal paths will use it, and so will the success path, which currently builds that same query inline. The unknown-coupon case gains an emptiness check it lacked before.

The refusal checks currently wait for `R.string.invalid_coupon` and `R.string.expired_coupon`. I'll wait for `R.string.error_title` instead, which is probably what a refusal surfaces in the view texts now. That still needs a look in the coupon fragment, so I don't lock in the wrong wording. The test will assert that some error was shown and that no coupon was stored, not the exact reason.

The new case is redeeming BEMVINDO twice. After the first success I go back through `SettingsFragment` with `btCoupon` and redeem the same code again. I expect `coupon_activated` again, and `heldCoupons()` should still have size 1, so the account keeps the single coupon it holds and gets no duplicate. The test name changes to say "RedeemedOnce". This pins down two things: repeat redemption is not an error for the user, and it does not insert a second document. Whether the redemption code already behaves this way still needs checking against the store.